The inbox message overview screen is out of step with the inbox view model and the shared widget library, whose names it still uses. It also does not reliably leave the screen in three cases: the toolbar back action, the system back, and a message that no longer exists. It should build against the current APIs, open the attachment from its button, and return to the inbox in all three cases.

Today OverviewScreen looks the message up with getMessageById, opens the attachment with openPdf, and passes onClick to PrimaryButton. For leaving the screen it calls navController.X(), and I can't say what that name is meant to do. The sibling inbox list screen is moving to the view model's state property, to Toolbar instead of ToolbarWidget, and to leadingIcon and valueText on LineItem. That tells me the view model and the widget library have probably been renamed together. This screen has to follow: findMessage, openAttachment, and onClickAction on PrimaryButton. I'd rather update the call sites than add aliases in the view model, because aliases would keep two names alive for the same thing.

For navigation I'll use popBackStack, the standard way to go back one destination. The toolbar and the BackHandler both keep calling onMessageClosed before popping. The missing-message case also pops, and the early return inside the let block still stops a found message from falling through to it. The list screen now navigates to InboxDestinations.Overview, and I still need to check that the route and its arguments match what this screen expects.

A test should cover four things. Back, from either the toolbar or the system, marks the message closed and then pops. An unknown id pops straight away. The open button follows isPDFProviderHealthy. A click opens the attachment for the requested id.